On Mpesa home, the service cards, such as the one for withdrawing cash through an agent, do not take the user anywhere. The grid of cards is probably never filled in when the screen opens. The screen's click handling also listens for a view id that is probably not the root of a card item, so a tap is not routed.

Users should be able to start an agent withdrawal by tapping that card on Mpesa home. The job 32 test currently skips the card and jumps straight into the withdrawal flow, so it cannot catch this. It should go through the card the way a user does.

Today `openPinEntryForAgentWithdrawal` signs in and calls `home.onViewAction(49, null, null)`. Judging by the next step, that opens `MpesaWithdrawCashFragment` directly. The test passes whether or not Mpesa home's service cards work. On the fragment side, `MpesaHomeFragment` handles card taps under `case R.id.service_card_layout` and reads a `ServiceCard` from the view's tag. I probably need `R.id.item_container_view` there instead, because that looks like the root of each grid item. The grid also needs setting up in the creation path, next to the model-listener registration. Without both fixes, a tap on a card does nothing.

I will route the test through the real entry point. It calls `onViewAction(47, …)`, which probably opens Mpesa home, then pumps and clicks the card labelled `R.string.withdraw_via_agent`. Hard-coding an adapter position would break whenever the card order changes, so I match on the text in `service_list_text_view`. A `RecyclerView` has no children until it has been measured and laid out, and nothing in the test environment does that on its own. The helper therefore measures `rv_home_services` exactly at 1080×1920 and lays it out at that size, which is roughly a phone screen. I compare with `contentEquals` because `getText` returns a `CharSequence`. If no card matches, the helper throws an `AssertionError` that names the missing label, so a missing card fails clearly and not with a null pointer.

The test should prove that a real click on the card's root view reaches the card handler and brings up the withdrawal fragment. From there, the existing steps still need to reach `PinEntryFragment`: select the agent row and confirm. The Job 32 comment should say the flow now starts from Mpesa home's card.